BigPictureAdMaterialView currently depends on the mediation library's short, meaningless type names for its media view, its display data and its ad source. The library now exposes these same types under descriptive names, and the other ad material views are moving over together. This view should compile against those names, with the same label-only override and delegation behaviour, so readers can tell what each type is.

Today BigPictureAdMaterialView holds a private mediaView object that implements the media-view interface, imported under an unclear short name. It forwards getRoot and showAsStyle to the base class's media view through super@BigPictureAdMaterialView. Only the label comes from ad_big_label. getMediaView() returns that wrapper, so the qualified super call is what keeps it from recursing into itself. The parameter types of showAsStyle also carry opaque names. The library now uses IMediaView, DisplayInfo and AdMaterial for these, so the old imports have to be swapped. The interface, the override's parameter types and getMediaView's return type all need the new names.

I am only renaming types. The delegation through super@ and the label override stay exactly as they are, so behaviour does not change. The same substitution is being made in BannerIconDesView, BannerPicDesView and AdPopMaterialView, and the config provider picks up SlotConfig and DefaultConfigProvider. Any other code that still imports the old names probably needs a look. The main check is that the module compiles. A test should confirm that getMediaView() returns the wrapper, and that its getRoot and showAsStyle reach the base media view without infinite recursion.